The style-less `TextRenderer.render` overload currently forwards to the same underlying call as the overload that takes a style, and passes null for the style. Its callers' `changed`/`changed1`/`mask` bits are laid out for a different target. Those bits are probably misread, so recomposition skipping and default parameters can go wrong. This overload should dispatch to the target whose parameter layout matches its callers.

Both `render` overloads call `qs5.b` with the same argument shape. The style-less one just inserts null where the style goes. The callers of the style-less overload build their `changed`, `changed1` and `mask` ints for `rs5.a`'s parameter list, which has no style slot. Handing those ints to `qs5.b` probably shifts every bit for the parameters after the gap, which matters most for `onTextLayout` and the composer-related bits. Adjusting the bitmasks inside `render` is an alternative, but it is fragile. Forwarding directly to `rs5.a`, with the same arguments minus the null style, keeps the masks meaningful as the callers wrote them.

I still need to confirm that `rs5.a`'s signature matches this argument order. I'll also update the doc comment so the layout assumption is written down. A test should call the style-less overload with default masks and with explicit ones, and check that defaults apply and that skipping behaves correctly.